The asset holders on GameResources have names that don't match their contents. The sound effect is played through `particles`, the UI atlas and textures are reached through `sounds`, and the particle atlas and its loader sit behind `textures`. Every call site reads as if it were using the wrong resource, which makes the screens hard to follow and easy to break. The names should match what each holder actually provides.

Right now DrawCardAction plays draw.mp3 through GameResources.particles.playEffect. It fetches the "ui5bigcards" region from GameResources.sounds.getUiAtlas(). It builds the ParticleEffectDot from GameResources.textures.getParticleAtlas(). Each holder really supplies what the call needs, but each one is labelled as something else. The same mismatch runs through CardSelectListener, SignInScreen, LotteryScreen, ScoreScreen and probably more screens. For example, loadAssets, isLoaded, unload, getRegion and getUi2bgTexture are all called on `sounds` even though they are UI operations.

I could leave the fields alone and add comments, or add aliases next to the old names. Both would keep the confusion at every call site. So I am renaming the holders themselves. The UI holder becomes `ui`, the particle holder becomes `particles`, and the audio holder becomes `sounds`. Because `particles` and `sounds` both move to new owners, the renaming has to happen across the whole project in one step. Otherwise a half-updated call site could still compile against the wrong object, or fail to compile at all.

Behaviour has to stay exactly the same. The same atlas regions, indices, sound path and loader calls (finishLoading, update, clear) must reach the same objects as before. I still need to check the GameResources declarations and every other user of these fields. The one thing to verify is that the draw, select, sign-in, lottery and score screens load and show the same sounds, cards and particle effects after the rename.